The worklog's shift request fills the details screen header (title, address, shift category, night flag, shift times) by calling the view state's copy with named arguments that copy does not accept. The header cannot be filled from the shift, and the shift request does not build against the view state as it stands. Copy should accept the names the shift request uses, alongside the state's own names and the aliases already there. Existing callers must keep working, and a field that is not passed must keep its current value.

The copy extension on WorklogDetailsViewState already has a pattern for aliases. Each alias parameter defaults to the field it stands for, such as shiftTitle for name, isNightShift for isNight, and clientName for agencyName. The body then picks the alias when it differs from the current field and otherwise falls back to the state's own parameter. Shift times are handled differently. shiftTimes is a nullable pair defaulting to null, and when it is set, time becomes f_2(first, second). The shift request writes title, location, category, night and shiftTime, and none of those exist as parameters. That is the cause on the view state's side.

I'll add the five parameters in the same style rather than rename the caller's arguments. The header comment says the view model names some fields after what they hold, and these names are that kind of name, so they sit beside the state's own names and I extend the comment to list title for name and location for address. title and night join the existing conditional chains for nameValue and isNightValue after shiftTitle and isNightShift, so the older alias still wins when both are passed. location and category have no prior alias, so I test them inline in the constructor call against this.address and this.shiftCategory. For shiftTime I default the parameter to shiftTimes and switch the time expression to read shiftTime. A caller using only shiftTimes gets the same result, and shiftTime takes over if both are given. Kotlin allows a default that refers to an earlier parameter, so this is fine.

There are some edge cases. Because the test is "differs from the current field", passing a value equal to the current one cannot be told apart from not passing it, but the result is the same either way. category is nullable, and passing null explicitly when a category is set differs from the current value, so it clears the category, which is what the shift request needs when the shift has no category. If a caller passes conflicting values for an old alias and a new one, the old alias wins for name and isNight, and shiftTime wins for the times. That asymmetry is worth knowing, though no caller probably relies on it.

Around this, the shift request itself needs to line up with the rest of the code. It uses positional construction for WorklogExpenseType, ShiftCategory and CategoryTimeOccurrence, and the view model's shortTimeFormatter. It takes toColorLong from common and needs format and the expenses copy imported. The view model gets small entry points to run the request and apply a loaded worklog. The expenses delegate exposes its state and a recalculate that takes a state. The repository call in the load coroutine moves to the with-prefixed flags. I should still check how WorklogShiftRequest reaches expensesState and recalculate.

A test should check the following. Each new parameter alone changes exactly its field: title sets name, location sets address, category sets shiftCategory, night sets isNight, and shiftTime sets time through f_2. An explicit null category clears an existing one. shiftTimes on its own still formats the time. A call with no arguments returns an equal state. When both shiftTitle and title are given, shiftTitle wins.